When the image editor is launched to add a sticker from a given package, and that package is this app's own, the app's built-in sticker set should be opened and tapped stickers kept on confirm. Today the app's own stickers don't match such a request, so the pick fails.

The constructor of EmojiItemData for the app's own stickers (source type SOURCE_OWN, by resource id) sets packageName to null, and getPackageName documents null for own stickers. A caller that asks for a sticker pack by package name, such as the launch that opens the editor straight into adding a sticker with host.getPackageName(), probably compares that name against each item's package. The own set then never matches, so the own pack is not selected. I'll have the constructor fill in CameraApp.getApplication().getPackageName() and update the getter's comment. This avoids special-casing null at each comparison site. Resources stays null and sourceType stays SOURCE_OWN, so drawing by resId should be unaffected.

The risk is code that uses a null packageName to mean "own sticker". Those spots still need a check, and they should rely on sourceType instead. A Robolectric test should launch the editor with the app's package and check that the pager lands on the own set, at item 0 or 1 after the recent page. It should then tap a sticker, confirm, and check that the bitmap changed and is no longer plain gray at the centre.